A Volley StringRequest in AppUtils passes the bare number 1 as its HTTP method. That hides the fact that it sends a POST. The intent should be clear to anyone reading the code, so the request has to state its method by name while behaving exactly as before.

In AppUtils a Volley queue is created and a StringRequest is built with the method argument 1. Volley's Request.Method.POST has the value 1, so the request already goes out as a POST. The literal just says nothing to a reader. Swapping in Request.Method.POST keeps the value and only makes it readable. That means importing com.android.volley.Request next to the existing RequestQueue and Response imports. I'm keeping the request as a StringRequest rather than moving to another request type, because the goal is clarity, not a change in behaviour.

The SyncManager request uses the same magic 1. It gets the same fix so the codebase reads consistently, along with similar tidying of literals elsewhere. There are no edge cases, since the compiled constant is identical. A check would only need to confirm that the request's getMethod() still reports POST.